After a successful payment, the screen is meant to reload its data once the user actually comes back to it. When the success callback arrives while the fragment is still resumed, the reload happens at once instead of waiting for the return. The reload should wait until the user has left and come back.

Right now `handleSuccessPayments(delay)` launches in `lifecycleScope` and, when `delay` is true, suspends on `lifecycle.withResumed { }` before calling `viewModel.getPritevio(advertId, advertType)`. `withResumed` only waits if the lifecycle is below RESUMED. If the fragment is still resumed when the callback fires (probably before the payment UI has actually covered it), the block runs immediately. The fetch then happens too early and not after the user returns.

My fix is to first suspend on `lifecycle.currentStateFlow.first { !it.isAtLeast(Lifecycle.State.RESUMED) }`, which waits until the fragment drops below RESUMED, and only then call `withResumed`. This gives a clean leave-then-return sequence. It needs an import of `kotlinx.coroutines.flow.first`. The edge case is that if the fragment never leaves RESUMED, the fetch never runs. If the fragment is destroyed first, the coroutine is cancelled with `lifecycleScope`. The non-delay path does not change. A test should drive the lifecycle through RESUMED, then pause, then resume, and check that `getPritevio` is called only after the resume.